Our TLV input stream mishandles some malformed or edge-case input. At end of source, reads keep going instead of reporting end of stream. Oversized lengths are silently treated as empty. Read-ahead bytes in indefinite-length encodings are counted twice. Parsing results and byte counts should be accurate.

When `source.read` returns -1 in the buffered read, the stream sets `length` to `ZERO_LENGTH` but does not return. Execution continues into whatever follows the branch, still holding -1. I want it to return -1 right there. In the length decoder, four length bytes with the top bit set overflow to a negative int, and that is quietly mapped to `ZERO_LENGTH`. A caller then sees an empty object and keeps parsing garbage. Throwing an IOException stating the object is larger than 2 GB is clearer than guessing a length.

For the indefinite-length case, the two read-ahead bytes are counted in `bytesRead` when first read and again when handed back. So I subtract 2 when setting `readAheadCount`. Tests should cover three things: a read at end of source returns -1, a four-byte length with the high bit set throws, and the byte count stays correct across an indefinite-length element.